During remote key injection, the hex certificates and signatures from the reader are sometimes sent to the server with the wrong bytes. A value whose first byte has its high bit set gains an extra leading zero byte. A value that starts with zero bytes loses them. The server then gets certificates or signatures that do not match what the reader produced, and injection can fail for no clear reason. Each hex string must become exactly the bytes it spells, byte for byte, before Base64 encoding.

Right now the handler turns each of the four hex strings (certificate1, certificate2, signature1, signature2) into bytes with `new BigInteger(hex, 16).toByteArray()` and then Base64-encodes the result. `toByteArray` returns the minimal two's-complement form of a number, not the original byte sequence. When the first byte is 0x80 or higher, it adds a 0x00 sign byte. When the value starts with 0x00 bytes, it drops them, because they do not change the number. Certificates and signatures are opaque byte strings, so both effects corrupt them. The bug depends on the data, so it will only show up for some readers or keys.

I plan to replace the BigInteger call with a small private static hex decoder and drop the BigInteger import. A plain nibble-pair loop using `Character.digit(c, 16)` keeps the length exact and needs no new dependency. I'll keep the failure behaviour close to what BigInteger did. An empty string throws NumberFormatException, as BigInteger also does for empty input. Any non-hex character throws NumberFormatException too, so the existing catch block, which ends in `e.printStackTrace()`, probably still handles bad input the same way. I still need to check what that catch actually catches. For an odd-length string I pad a "0" on the left, which matches reading the string as a number and does not drop anything. One small difference is that BigInteger accepted a leading sign character and the new decoder rejects it. That should never appear in this data.

Tests should check several cases. Input starting with "00" must keep that byte. Input starting with "80" or "FF" must not grow an extra byte. An odd-length string should be left-padded. Empty and non-hex input should throw NumberFormatException. Upper- and lower-case digits should decode the same.